On this screen, tapping a dial button without CALL_PHONE granted goes wrong. If the user has refused once, only a "SAD" toast appears and permission is never asked again. The call then starts anyway, without the permission. The tap should ask for permission every time it is missing and never launch the call ungranted.

Today the click handler checks CALL_PHONE through b.h.e.a_2.a. When the permission is missing, the handler splits on the rationale check, b.h.d.a_2.a(this, CALL_PHONE). If it is true, the handler only shows a toast. If not, it requests the permission with request code 0. Either way, control leaves that block and reaches startActivity(intent). So a user who once denied the permission is never asked again. An ACTION_CALL also starts without the permission, which probably ends in a SecurityException. I will keep the toast as the rationale, request the permission unconditionally after it, and return so that startActivity runs only when the permission is granted. This matches how the sibling activities handle it.

Request code 0 probably is not handled here, so after granting the user has to tap again. I accept that for now rather than adding result handling on this screen alone. The attachBaseContext comment is also wrong. It says the stored language is ignored, but LocaleHelper.onAttach applies the stored language and uses "ru" only while none is stored.

A test should pin down three cases. When denied with a rationale, the tap shows the toast and issues a request. When denied without a rationale, the tap only requests. In neither denied case is startActivity called. When granted, the call launches.